The push SDK's logging helper has the single-letter name `L`. A reader can't tell what it is, it's hard to search for, and it may clash with other logging classes in host apps. Give it a descriptive name and update every call site across the push modules so the SDK still builds and logs exactly as before.

In PushMessageParser, parsing a message logs the raw payload through `L.e` when `L.isDebug()` is true, and logs parse failures through `L.d`. Many other classes follow the same pattern: BasePushMsgParse, RetryInterceptor, LocalServer and PushConfigManager all call `com.lanveto.push.L`. The fix is a plain rename to `PushLog` in the same package. I am keeping the methods `d`, `e` and `isDebug` and every argument the same, so tags, messages and the debug gating don't change. Behaviour stays identical; only the import and the receiver of each call change.

I'm not adding a deprecated `L` alias. That would keep the ambiguous name alive, and the callers inside the SDK can all be updated at once. The risk is a missed reference in some file I don't touch, which the compiler will flag. Reflection, ProGuard rules or consumer code that names `L` by string still need a look. There is no real behaviour to test beyond a clean build; the check is that no import of `com.lanveto.push.L` is left anywhere.